FontPickerActivity holds its view model through an opaque lazy holder (lrg) built from an opaque class handle (lwb), and reads it with a cryptic a() call. Other screens are moving to the standard Kotlin Lazy and class reference types. This activity should use them too, so the codebase stays consistent and readable.

Right now FontPickerActivity stores viewModelLazy as an lrg. The constructor fills it with a dkm built from an lwb wrapping FontPickerViewModel.class plus three Producer instances (14, 13, 15). getViewModel() casts the result of a() to FontPickerViewModel. The same pattern is being replaced in ComplicationPickerFragment, WatchFaceHost and LayoutDefaults: lrg becomes kotlin.Lazy, lwb becomes kotlin.jvm.internal.ClassReference, and a() becomes getValue(). I'll do the same here. I'll swap the lrg and lwb imports for kotlin.Lazy and ClassReference, retype the field as Lazy, build the class handle with ClassReference, and call getValue() in getViewModel().

I'm keeping dkm and the Producer arguments unchanged, along with their order and indices. So dkm has to accept a ClassReference and be assignable to Lazy, which I still need to confirm in its own declaration. The cast in getViewModel() stays. A test should build the activity and check that getViewModel() returns the same FontPickerViewModel instance on repeated calls.